The Jetty websocket handler callbacks in StockWSLibrary use meaningless parameter names such as i, i1, string, thrwbl and bytes. That makes the close, error and binary-message handlers hard to read and review. Rename them to describe what each value is, with no change in behaviour.

Right now onClose takes (int i, String string), onError takes (Throwable thrwbl), and onMessageBinary takes (Session, byte[] bytes, int i, int i1). In that last one, i is really the offset and i1 the length, since the logger copies Arrays.copyOfRange(bytes, i, i+i1). With those names it is easy to misread i1 as an end index. I'll rename them to statusCode/reason, cause, and payload/offset/length, following Jetty's annotation conventions.

This is a pure rename. The annotations, parameter types and order stay as they are, so Jetty's reflective dispatch of @OnWebSocketClose, @OnWebSocketError and @OnWebSocketMessage is untouched. The lambdas in the logger calls refer to the parameters, so they must use the new names. The copy still spans offset to offset+length, and the log text stays the same. No other code uses these parameter names. No new test is needed. The existing compile and any websocket tests should behave the same, and a binary-message log with a nonzero offset would confirm the slice is unchanged.